Many views decode bundled asset images by opening a stream, decoding it, and closing it by hand, and each copy does this slightly differently. Some leave the stream open if decoding throws. Asset bitmaps should load one consistent way everywhere, with the stream always closed, so screens stop leaking or diverging.

In the WeChat share path of TuiJianView, the code opens "img/moyi.png" from the assets, decodes it inside a try/finally that closes the stream, scales it to 150x150, and recycles the original. That copy already closes correctly. Others do not: DHLunchView, ShouYeView and MoDouDiKouView close the stream only after a successful decode. ImageRequest already has a private try-with-resources helper for the same job. Rather than fix each site by hand, I want one shared decodeAsset on MainActivity, modelled on ImageRequest's helper, and every view calls it. Then the private copy in ImageRequest goes, along with the now-unused InputStream imports.

The helper must let the open failure propagate. The existing comment depends on that: a missing asset throws, nothing is sent, and the sheet stays open. I keep the scale-then-recycle order as it is. A test should pin down four things: the thumbnail is still 150x150, a missing asset still leaves the sheet open with no message sent, the stream is closed even when decoding fails, and the other call sites render the same images as before.